The home-delivery product screen's view model no longer lines up with the product screen state and the `Product` model it reads and writes. Those models now use different names for the sub-products flag, the displayed price, the alcoholic flag, the product's total price and the sub-extra-price flag. The tab sections list is also now expected to be mutable. The view model has to use the current names and types so the module builds again. Its behaviour must not change: price totals, tab sections, flags and error handling should all work exactly as they do today.

The view model builds a `ProductState` in several places. Initialisation sets everything empty, false or null. Two mapping paths fill in `product`, the ingredient, sub-product and variation flags, the price and the alcoholic flag, and one of them also fills in `tabSections`. After a variation is applied, the sub-products flag is recomputed from `rootProduct.subProducts`. Two price routines add each suggested product's total onto `priceSum` and write the result back into the state. The sub-product price routine subtracts the old `subproductPrice`, adds the new one and then marks the root product as carrying a sub-extra price.

All of these touch names the models no longer expose. The state now has `hasSubProducts`, `priceDisplayed` and `isAlcoholicProduct`, and its `tabSections` expects a `MutableList`. On `Product`, the suggested product's total is read through `getProductTotalPrice()` as a call rather than a property. The sub-extra-price flag is now `isSubExtraPrice`. The job is to follow those names at every state copy and model access, nothing more.

For `tabSections` I see two options. One is to keep `mapTabSections` and `mapTabSectionsForGroup` returning `List` and convert with `toMutableList()` at the call site. That adds a copy and leaves the mapped type out of step with the state. Both functions already build an `ArrayList` and return it, so I will declare their return type as `MutableList<TabSection>`. That costs nothing at runtime. The initial empty value becomes `mutableListOf()` for the same reason. I will also give `getIngredientsOfProduct` a block body with an explicit `return`. Its logic is untouched: the combo branch still takes ingredients only from the matching "burgers" subproduct, and the else branch still returns `rootProduct.ingredients`.

I will leave the local variables in the mapping functions alone: `hasSubproducts`, `productPrice` and `productAlcoholic`. Only the named arguments of `copy` need the new names, because renaming locals would only add noise. The price arithmetic is unchanged, including starting from `BigDecimal.ZERO` when there is no product and adding one total per suggested product. The rename leaves in place the `?: false` fallback on the sub-products check for products with no sub-products, and the "PRODUCT NOT FOUND" error paths.

Other consumers of `ProductState` probably still use the old field names and will need the same renames. The fragment or composable rendering the price, the alcoholic warning and the sub-products tab is the likely candidate. Other code reading `subExtraPrice` or `productTotalPrice` on `Product` also needs a look. I will rely on a full module build to flush these out rather than assume where they are.

A test should check these values in the state:
- After initialisation: `priceDisplayed` is null, `hasSubProducts` and `isAlcoholicProduct` are false, and `tabSections` is empty.
- After loading a product: `priceDisplayed` equals `priceSum` plus the sum of each suggested product's `getProductTotalPrice()`.
- After changing a variation: `hasSubProducts` follows whether `subProducts` is non-empty.
- After updating a sub-product price: `isSubExtraPrice` becomes true and `priceSum` moves by the difference between the old and new sub-product prices.
- For a combo: the tab sections produced by mapping have the same count and order as before.